Tapping "No net" on the best-show page does nothing: the first page of shows is never requested again, so the user is stuck on the error state until they leave and come back. Tapping it should fetch the first page again, without doubling the initial load.

The presenter keeps paging state in start and the shows list, and it has a refresh path for the first page. The page's "No net" retry goes through FZBaseGridFragment.reload, which probably calls the presenter's subscribe. This presenter has no subscribe of its own, so the inherited one from FZBasePresenter likely does nothing, and the retry is dropped. I cannot simply make subscribe call refresh, though. The first subscribe happens when the view comes up, and FZBestShowFragment.onViewCreated already asks for the first page itself, so that would fire two requests.

I'll add a subscribed flag. The first subscribe only sets it. Every later subscribe calls refresh. FZBookManagePresenter gets the same treatment, and the list-based presenters override loadData for their own reload paths instead. A test should check that the first subscribe makes no request, and that a second subscribe makes exactly one first-page request with start reset.